The tweet video handler in the trend feed declares its optional fragment-manager parameter with the unclear type `androidx.fragment.app.h`. Callers that hold an ordinary AndroidX `FragmentManager` probably cannot pass it in, so this blocks building the trend tab's handlers. The parameter should take a plain, nullable AndroidX `FragmentManager`, and behaviour should not change.

Today `TweetVideoHandler` imports `androidx.fragment.app.h` and takes its last constructor argument, `fragmentManager`, as `h?`. It is unclear what `h` is. It is probably not what callers hold when they build these handlers. The other action handlers in this package have the same problem: `TrendMusicItemHandler`, `FollowActionHandler`, `TweetCardPresenter`, `MusicCardPresenter`, `TrendTweetActionHandler` and `TrendTweetActions2`. The fix is to declare the real type, `androidx.fragment.app.FragmentManager?`, and keep it nullable so callers that pass null still work. I am not adding an adapter or a cast, because a plain type on the parameter is all that is needed.

In this file, only the import and the constructor parameter type change. The handler still keeps the manager as `fragmentManager`, so every use of it inside `onTweetClick` and the other callbacks stays as it is. I still need to check that those uses resolve against `FragmentManager`'s methods. A test should build the handler with a real `FragmentManager` and also with null, and confirm that a tweet click still opens the origin bean when the tweet is a repost.